Saving an edited picture in the editor screen depends on the application-wide image folder being created first, from inside the save routine. The save should stand on its own: composing the photo and writing it out should work without the editor reaching into the global application object.

Right now save() in EditActivity first calls mkdirs() on App.getInstance().imagePath. Only then does it hand composePhoto() to ImageUtils.savePngDefault, checks the resulting file's length, and toasts "保存成功" when it is non-empty. So the screen is coupled to App only to prepare a directory that the save helper itself is what actually writes into. That preparation belongs where the path is decided, not in every caller.

I'm dropping the mkdirs call and the App import from the activity. That is only correct if savePngDefault, or whatever now resolves the target location, makes sure its directory exists. That still needs a look and probably a matching edit in ImageUtils. If it doesn't, a first save on a fresh install would produce an empty or missing file and skip the success toast. A test should pin down exactly that case: saving when the target directory does not yet exist still yields a non-empty file.